When a user signs in with a campus account or finishes account set-up after verifying email or phone, the app puts the password into the request URL as a query parameter, and every campus API call, carrying passwords or oauth tokens, goes out over plain http. Passwords in URLs can end up in server and proxy logs and HTTP caches. Sign-in and user initialisation should send the email and password in a form body instead, and every campus request that carries a password or token should use https. The user-visible flow must not change.

In the email verification screen, getInitUserXUtils builds an initUser URL that includes the email, password, oauth_token and oauth_token_secret, then sends it with HttpMethod.GET. The other three calls there (emailCode, emailBind, Group user) build http URLs that carry the oauth tokens in the query string. The phone verification screen and the PU login screen follow the same pattern: authorize and initUser put the password in the query, and checkUser and Group user carry tokens.

For the two password-bearing endpoints, authorize and initUser, I switch to POST and move every field into a RequestParams body with addBodyParameter, so the URL holds only app, mod and act. MyHttpUtils.send already has an overload that takes params, so the callbacks can stay as they are. The form body is encoded by the library, so the Uri.encode calls go away for those fields. In the login screen, Uri is no longer used anywhere, so its import goes. The email screen still uses Uri.encode for emailCode and emailBind, so its import stays. For the remaining calls I only change the scheme to https, which keeps the change narrow. The server has to accept POST on initUser and authorize, which probably holds, but I still need to check the server side and the test server.

The initUser code is the same in three screens: email, phone and login. All three need the same edit, or one path keeps putting the password in the URL. configCurrentHttpCacheExpiry stays in each call. The hosts differ between screens, so each one switches scheme on its own host.

Tests should record every request to index.php from the moment sign-in starts. For the plain PU login path and for the phone-verify path, they should assert two things: no password appears in a query string, and every request carrying a password or token uses https. The login test should also set the stored PU user's init flag to 0 and check that it becomes 1 afterwards. That proves the POSTed initUser is actually processed and not silently ignored. The recording route needs restoring after each test so it doesn't leak into other tests.